Logging across the app goes through unclear single-letter Timber methods (a, b, c). Readers can't tell the severity a call logs at. Every call should use the standard level names instead: debug, warning and error. Behavior must not change, so log output and control flow stay exactly as they are today.

In LocaleUtil, three paths log through Timber.b. One is the catch around LanguageInfo.fromCode(...).toLocale(), which then falls back to Locale.getDefault(). The other two are the early returns when infoConfig.countryMappings has no entry for the country code, or an empty one, both at runtime and on startup. The name b hides what is going on. Judging from the other call sites, a is used for debug messages, b for recoverable oddities, and c for throwables. So b here is probably the warning level, and I switch these three calls to Timber.w with the same message text. The fallbacks and early returns stay exactly as they are.

I prefer a plain rename at each call over wrapping the letters in helpers. Helpers would keep the unclear names alive. The same mapping (a to d, b to w, c to e) has to be applied in LinkHandler, MainActivity, the splash code and elsewhere. After that I still need to check that no a, b or c call sites are left. A test could check that a missing country mapping still returns without touching preferences and still logs a warning.